The interaction radio view loads vote, guess and Q&A details through per-caller method names (loadVote, loadGuess, loadQa). The mobile HD API is being unified around consistent detail-fetching names. This view must follow, or it will drift from the other interaction screens and stop compiling.

The view builds an encrypted request parameter and branches on the interaction item's type. For "vote", "guess" and "qa" it calls loadVote, loadGuess or loadQa on the mobile HD API with the "003_003" version and a RadioLoadCallback. Other callers use different names for what is probably the same fetch. The radio fragment uses vote, guess and qa. The gift and check screens use names like loadGifts and getAwardInteraction. The radio fragment is moving to getVoteDetail, getGuessDetail and getQaDetail, so this view should call the same methods.

I am only changing the method names. The arguments, the branching, the encryption and the callback stay exactly as they are. An unmatched type still makes no call. I still need to confirm that the API interface declares getVoteDetail, getGuessDetail and getQaDetail with the same signatures, and that no other caller still uses the old names. A test should pin down that each type reaches its matching detail endpoint and that an unknown type issues no request.